Collection helpers like asSequence and take are reached through the in-project nf.CollectionUtils wrapper, not the standard Kotlin collections library. ReadingSelector and other callers should use the standard library directly, so there is one less local indirection to maintain and the code reads plainly.

ReadingSelector turns the non-empty record list into a sequence through CollectionUtils.asSequence. It maps each element with VALUE_SELECTOR through a TransformingSequence, averages the ints with SequencesKt.averageOfInt and rounds with MathKt.roundToInt. The neighbouring code already calls SequencesKt and MathKt directly, so going through the nf wrapper for asSequence is inconsistent. The fix is to import kotlin.collections.CollectionsKt and call its asSequence on the same Iterable cast. The isEmpty guard, the selector and the averaging stay as they are. This assumes the wrapper was a plain pass-through, which I still need to confirm.

ReportActivity has the same pattern with CollectionUtils.take(..., 10), so it switches to CollectionsKt.take with the limit of 10 unchanged. Other callers probably exist, and I need to search the project for nf.CollectionUtils before deciding whether the wrapper can go. A test should pin that the rounded average for a known list is unchanged and that the report feed still caps at 10 items.